The open delegate used by the database implementations calls `dropFtsSyncTriggers` on `AvatarView`, a view class, so schema code depends on UI code. Trigger cleanup should come from a database-side helper. Both `AppDatabase_Impl` and `TodoDatabase_Impl` should keep opening through this delegate unchanged.

This class extends `NoOpDelegate` and switches on `variant`. The default branch and case 0 both call `AvatarView.dropFtsSyncTriggers(sqliteConnectionWrapper)`. Dropping FTS sync triggers is SQL work on a connection wrapper and has nothing to do with avatars. The call into `AvatarView` is the real smell, because it ties the Room delegate to a view type. I'm moving both calls to `SqlHelper.dropFtsSyncTriggers` with the same argument. I'm keeping both switch branches rather than collapsing them, since the nearby comment says they are meant to differ.

The `*_Impl` classes still import and return `DatabaseDelegate` and `DatabaseOpenDelegate`. They need to move to `NoOpDelegate` and `SchemaOpenDelegate`, which is probably this class. I'm also bringing in `androidx.room.RoomDatabase`, which the delegate probably needs as its constructor parameter type; that still needs checking. `SqlHelper.dropFtsSyncTriggers` must accept the same wrapper type. A test should open each database and check that the FTS sync triggers are gone for both variant paths.